The student API interface, and several other Retrofit service interfaces, declare their return types as `v` imported from `io.reactivex`. That type is unclear, and the proper RxJava stream type is what callers and transformers expect. These interfaces need to use RxJava's real observable type so the module compiles and the calls can be composed normally.

StudentApi declares submitCertification and loadSchools as returning `v<...>`, with `io.reactivex.v` imported. The name is unclear, and it is probably not a type that Retrofit's RxJava call adapter or RxJava itself actually provides. StudentDataSourceImpl passes the result of api.loadSchools into compose with ApiMainTransformer, which expects an Observable, and StudentDataSource exposes the same `v` type to its callers. So the fix is to declare Observable from io.reactivex and not keep or alias the odd name. The paths, @POST annotations and @Body parameters stay as they are.

The same import and return-type swap has to happen in StudentDataSource, StudentDataSourceImpl, and the wallet, coupon, credit and red-packet API interfaces. Other callers of these methods probably need the same check. A test should confirm that the Retrofit interfaces build with the RxJava adapter, and that loadSchools still maps through ApiMainTransformer to a list of schools.